Two download paths misbehave. First, on a text post, the "already downloaded" check sometimes gives the wrong answer: it can say a post is downloaded when only a post with a similar file name is, because the match is too loose. Second, a PDF post saved for offline use cannot be opened from the Downloads list once the network is gone, because the saved entry points at the online media link rather than the local file. Saving a text post once should be recognised exactly, and a saved PDF should open offline from Downloads.

Today the text-post view checks whether a post is already downloaded by splitting each stored icon path on "/" and testing whether `_imgname` contains the last segment. A containment test is loose. It can also match a different post's icon whose name happens to be a substring. The fix is to compare for equality against the exact name built from the post id, "imgText" + id + ".jpg", so that only this post counts as downloaded.

For PDF posts, `_addpost` passes `map.Get("media_link")`, the remote URL, to `db._adddownload` as the media path. Offline, the Downloads entry therefore has nothing local to open. `_downloadmedia_onsucess` also stores `_strmedia` as the raw `dir + fileName`, which is not where `_btnpdf_click` looks. I will name the file "pdf" + id + ".pdf" and rename it in place. I will copy it to the `starter._shared()` folder, following what ResumableSub_DownloadPDF_onSucess already does, and then record the renamed path in `dir`. I prefer reusing that existing naming over inventing a new scheme, because the open button already expects it. The doc comment on `_addpost` needs updating to say it stores the local PDF path.

In the test file, `save` is an instance helper that reads the `host` field. I am making it static and passing `host` explicitly so other tests can drive the same dialog flow. The existing callers in the share test and in `saveOpenOfflineDeleteOneThenAll` change to the new signature, and nothing else about their behaviour changes.

The new test should pin down both behaviours in one run. It logs in and opens the text post "گزارش هفته", saves it, and taps download again. It expects "این فایل قبلاً دانلود شده است." and dismisses it with "باشه". Then it saves the PDF post "راهنمای سفر", goes to Profile and then Downloads, and stops the backend. From there it opens the post and taps "باز کردن". It asserts an ACTION_VIEW intent whose data path ends with "pdf5.pdf". That checks both the id-based name and that the file is served locally. The "5" assumes the fixture id for that post, which probably still needs a look in the backend data.